Some code reads trade fields such as 21004, 21008 and 6290 straight out of the packet text. It looks for "key=" and takes the value up to the next \u0001. Our request/reply text format separates items with tabs and leaves the last item on a line unterminated, so those lookups find nothing or misread the value. The format should end every item, including the function, code, message and each key=value field, with \u0001, so a field always reads as "key=value\u0001" wherever it stands. Building a packet and parsing it back must still give the same function, code, message, fields and rows.

Today toText writes the function, code and message on line 1, separated by tabs and ended by a newline. The header fields go on line 2, tab-separated, and each row gets its own line after that. Any raw extraParam, content or cacheKey text is appended to line 2, with a tab in front if the line already has something on it. parse mirrors this: line 0 is the head, line 1 is the params, and rows start at line 2. Escaping turns tab, newline, carriage return, backslash and '=' into two-character sequences.

The trouble is the readers that scan the text for "21004=" and stop at the next \u0001. CachedRequest is about to read 21004 exactly that way from the decoded payload. A tab-separated line has no \u0001 at all, and its last field has nothing after it. I could have every such reader parse the packet properly instead, but these readers work on the raw string. It is simpler to make the format itself answer them, which probably also matches what the trade side expects. So every item ends with a single END character, \u0001. That includes the function, the code, the message and every key=value pair.

I am also moving the header fields onto line 1 right after the message, since a separate params line no longer buys anything. On parse I split line 0 on END with a limit of 4. The first three pieces are the function, code and message, and the fourth piece holds all the fields. Rows then start at line index 1, so the row count becomes lineCount - 1. Because each field now carries its own terminator, appendFields can drop the first-item bookkeeping. The raw extraParam/content/cacheKey text is appended as it is, with no separator. That means raw text has to end its own fields with \u0001, and the callers that set it still need a look.

Escaping now has to protect END instead of tab. A literal \u0001 in a key, value or message becomes \1, and unescape maps '1' back to END. Tab stops being special and travels as is. '=' stays escaped as \e, so a value cannot fake a "key=" match. readFields splits on END and skips empty pieces. This covers a line that ends in END, an empty header, and an empty row. With no fields and an empty message the head splits to four pieces and the last one is empty. A reply with a header but no rows gives zero rows, because lineCount ignores the trailing newline.

One edge worth noting is text that still contains the old "\t" escape. It would now unescape to a plain 't'. Nothing should be storing packets in the old format, but it is worth checking whether cached payloads outlive an upgrade.

The test has to pin down several things. A value containing \u0001, a newline, '=' and a backslash must survive build and parse, and the rebuilt text must equal the original. The built text must contain "\u00011026=1\u0001", so the substring readers are guaranteed to find fields. A server reply written in the new form, header on line 1 and rows after it, must give the right total, rows and values. getInt must still return -1 for missing fields and for fields that are not numbers.